The logging classes LogConfig, LogSettings and LogTreeBase, plus TempFileCleaner and PolicyCookieManager, sit in packages with short, opaque names (yb, h5, t4) that say nothing about their role. Each should live in a package named for what it does, so imports read clearly and related code stays together.

This file imports TempFileCleaner from h5, PolicyCookieManager from t4, and LogConfig, LogSettings and LogTreeBase from yb. Logger2 already lives in logging, so the logger's own parts are split across two packages. The logging package then has to import yb.LogTreeBase just to hand lines to trees. The names yb, h5 and t4 make it unclear what those packages hold. I'm moving the yb classes into logging next to Logger2, TempFileCleaner into app.util, and PolicyCookieManager into app.network, each matching the package naming the project already uses, such as app.ads and app.payment.

Since this is a package move and not a rename, the class names stay the same, and every consumer only needs its import lines updated. Here that is the five imports. The file that imports h5.NavBarHelper also imports TempFileCleaner and has to change. Other users of these classes probably exist, so I'll search for every remaining yb., t4.PolicyCookieManager and h5.TempFileCleaner reference. Once logging.LogTreeBase is in the same package, Logger2's explicit import of it can go. The check that matters is that the project still compiles and that logger setup and cookie handling behave the same as before.